The base activity and the networking code still refer to HTTP and Retrofit types and methods by short, unclear names, such as the single-letter classes aa, ad and t, d.b_2 for the call type, and calls like a() and c(). This means the code cannot be built against the real OkHttp and Retrofit libraries, and it is hard to follow. I want it to use the libraries' real types and methods, with no change in behaviour. The view lookup helper should also be reachable by the name subclasses call, findCachedView.

Right now the field initialiser gets the ads service through getRetrofit().a(AdsService.class). callApi takes a d.b_2<ad>. When the network is available, it hands that call to ApiCallTask. When it is not, it pulls the request with c(), reads the url with a() when the request is non-null, and reports the failure. The meaning of these types and methods is unclear from their names. The same names appear in ApiCallTask, AdsService and ApiClient, so those files need to move together with this one. I plan to switch the whole chain to the real library types: okhttp3.Request, ResponseBody and HttpUrl, retrofit2.Call, and Retrofit's create, request() and url().

The signature of callApi has to match what AdsService.fetchAds returns, which becomes retrofit2.Call<ResponseBody>. It also has to match what the ApiCallTask constructor accepts. I will spell the call type as retrofit2.Call in full so it does not clash with any other Call name. SplashActivity already calls findCachedView, so I am renaming _$_findCachedViewById to that. I am not keeping both names. Other subclasses may still use the old name and probably need a look.

The no-network path must behave exactly as before. When the request is null, httpUrl stays null. According to the existing doc comment, onLoadError is called at once with code 404 and no task runs. A test should cover both paths. With no network, the callback should receive the request url string and 404, and no task should start. With a network, ApiCallTask should run. The service should also still be obtainable from the field before onCreate.